In the DOCX-to-PDF image rendering, the regex match that holds an image's width and height extents is stored in a variable named `cx`. That name reads as the width alone. Rename it so it plainly holds both dimensions. Rendering behaviour must not change.

When a drawing decodes into a bitmap, the renderer runs EXTENT against the drawing XML. It keeps the match in `cx`, reads group 1 as rawW and group 2 as rawH, and treats a missing or unparsable group as 0f. Those EMU values are then divided by 12700 to get points, and a width of zero falls back to maxW. The only problem is the name. In DrawingML, cx means the width attribute alone, yet this match carries both the width and the height. A reader could easily take rawH for a value pulled from somewhere else.

I'm calling it `extent`, after the pattern it comes from. Splitting it into two separate finds would only repeat the regex work for no gain. The null-safe chains, the fallbacks and the scaling all stay exactly as they are, so no test needs to change. The existing image-size cases just have to keep passing. The same cleanup is renaming `title` to `text` in the watermark remover, and that also changes nothing at runtime.